The market-info fragments reach their layouts, view IDs and strings through a separate `hk.lanberel.ketradepro.ResourceIds` holder. Each file spells the nested groups differently, so the code is hard to follow and can drift from the real resources. These fragments should refer to resources the standard Android way, consistently, and still show the same layouts and views.

Right now `CoInfoDividendsFragment` inflates `ResourceIds.layout.coinfo_dividends` and looks up `ResourceIds.id.dividends_list`. Its siblings use other forms of the same holder. `NewsFragment` and `CoInfoSheetFragment` use `ResourceIds.LayoutIds`, `ResourceIds.ViewIds` and `ResourceIds.StringIds`. `MarketTableStockFragment` imports the nested `LayoutIds`, `ViewIds` and `StringIds` directly. Having several spellings for one concept is the problem. I will point everything at the generated `R` class in `hk.lanberel.ketradepro`: `R.layout`, `R.id`, `R.string`. I won't settle on one shape of `ResourceIds` instead, because that would still leave a hand-maintained mirror that can drift from the real resources.

In this fragment only the import and two references change. The empty `DividendAdapter`, set on the list before the first response arrives, stays exactly as it is. Each name, such as `coinfo_dividends` or `newsFragment`, has to exist as a real resource under `R`, or the build will catch it. The other fragments, and whatever else imports `ResourceIds`, need the same treatment. After that I should check whether anything still uses `ResourceIds`. A quick check that each fragment inflates and finds its views should be enough.